The Robolectric fragment tests borrow their polling helper, waitFor, from whichever sibling test class happens to define one, so test classes depend on each other. Some also keep their own copy of it. Every test should use one shared helper, so that no test relies on another test class for a utility.

This test file statically imports waitFor from OrdersTest, next to OrdersTest's click, host, layout, order, text and toast. The other test classes do the same kind of thing. Some take waitFor from AssetJobsTest or GoodsJobsTest, and PayResultFreeBuyTest has its own private copy. That copy idles the main looper until a BooleanSupplier holds, with a 10-second deadline. All these copies can drift apart, and moving or deleting one test class can break others. Since waitFor is moving into the shared AccountTestSupport class, I only need to switch this file's import to AccountTestSupport.waitFor.

I am leaving the other OrdersTest imports alone. They are view helpers for orders, not shared plumbing. The shared waitFor has to be called the same way as before, taking a condition and idling the main looper until it holds, so that callers compile unchanged. OrdersTest's own waitFor probably still needs a look: it may be removed or may forward to the shared one. A good check is that this test still waits for the replies that come on worker threads and still fails once the timeout runs out.